The splash screen registers and unregisters its data receiver by reaching straight into the internals of the project's own local broadcast helper. It edits the receiver and action maps under that helper's lock, builds and kills receiver records, and prunes empty action lists, all inline in onResume and onPause. This duplicates registration logic the screen has no business owning, and it breaks as soon as that helper's internals change. The screen should simply subscribe to ACTION_UPDATE_DATA while resumed and stop while paused, through the standard AndroidX local broadcast mechanism, and keep the same behaviour.

Today onResume gets the LocalBroadcasts instance and takes a lock on its receivers map. It builds a ReceiverRecord for an IntentFilter on "ACTION_UPDATE_DATA", appends it to the receiver's list, creating that list if missing, and appends the same record to each action's list. onPause removes the receiver's list under the same lock and walks it backwards, marking each record dead. For every action in a record's filter it walks the action list backwards, drops the entries that belong to dataReceiver, and removes the action key once the list is empty. This is the full body of a register and unregister pair written out by hand against fields the activity should not see.

The cause is that the activity depends on the helper's data layout, not on any operation the helper offers. So the fix is to call an API that owns that bookkeeping. AndroidX LocalBroadcastManager offers registerReceiver(receiver, filter) and unregisterReceiver(receiver) with the same meaning. Unregistering removes every registration for that receiver and stops queued deliveries to it, which is the effect the record.dead flag gave by hand. I could add register and unregister methods to LocalBroadcasts and keep using it. But moving to the standard library class means the screen no longer depends on that custom helper at all, and the remaining imports of LocalBroadcasts and ArrayList go away.

Identity still matters. unregisterReceiver looks the receiver up by instance, so onPause must pass the same dataReceiver field that onResume registered. I'll keep a short comment saying so, in place of the long comments about lock ordering and reverse iteration, which now belong to the library. The filter stays a fresh IntentFilter("ACTION_UPDATE_DATA") on each resume, as before. The rest of onPause and onResume, stopping and re-posting the repeating task, stays as it is.

There is a pause/resume/pause edge case. The old code appended a new record on every resume and removed all of them on pause. LocalBroadcastManager behaves the same way: calling unregisterReceiver once clears every registration held by the receiver. So a cycle of repeated pauses and resumes leaves nothing behind. Whether anything else in the app still sends ACTION_UPDATE_DATA through LocalBroadcasts still needs a look. If a sender stays on the old helper, the receiver will no longer hear it, so senders must move to LocalBroadcastManager too. The androidx.localbroadcastmanager dependency also has to be present in the build.

The test that checked LocalBroadcasts.receivers, the action list and record.dead can no longer check those, since the screen no longer uses them. LocalBroadcastManager has no public way to inspect its registrations. So the test reads its private mReceivers map by reflection and asserts that dataReceiver is a key after setup. It then drives pause, resume and pause again and asserts the key is gone. That pins down both registration on resume and full removal after more than one resume.

The manager is a per-process singleton, so other tests' activities may still be registered in it. The assertions should therefore be about this activity's dataReceiver only, never about the map's size or about the action as a whole. The test needs imports for Field, Map and LocalBroadcastManager in place of LocalBroadcasts, and its name changes to describe removing the receiver, not removing records.